The red-packet jobs are tested for sending and grabbing, but nothing checks the "my records" screen (RedHistoryActivity), where a user should see the packets they grabbed and the total. Nothing in the app opens that screen today, so a broken record list or total would go unnoticed. I want a test proving that after one user sends a packet and another grabs it, the grabber's records show exactly that one grab and a total of "￥" plus the amount received. The existing grab test must also keep passing once other tests add packets.

The current grab test in RedPacketJobTest signs in, opens the red page on MainActivity and waits until the red_rv adapter holds exactly one item. It then lays out the screen, taps to grab, and checks the amount, the luck_tv message and the sender's remaining balance. Waiting for exactly one item only holds while no other test has put a packet into the backend. I am about to add a second test that sends another packet, and the backend state is probably shared across tests in this class. So I relax that wait to "more than zero" and note that the list is newest first, meaning the packet that test just sent is on top.

For the records screen, nothing in the app starts RedHistoryActivity. The marquee adapter in RedActivity is unused. Rather than wire up navigation that the app lacks, I start the activity directly with an Intent after signing in. That covers the screen as it exists without changing app behaviour.

The setup goes through TestBackend calls instead of tapping through the UI. I sign up a sender, credit 10 coins, and post funds.funds/sendRedPackage with id 1. I sign up a grabber and read funds.funds/getInfo. I take the first row's id, relying on newest-first order as the other test now does. Then I post funds.funds/getRedPacket as the grabber and keep the returned amount as a string. Keeping it as a string avoids float formatting mismatches, as long as the screen prints the amount the way the backend returns it. That still needs a look when I run it.

The test should pin two things. The c_rv list on the records screen must settle to exactly one item, because this grabber is fresh and grabbed only once. And all_tv must read "￥" followed by the grabbed amount. Exact equality on the count is right here, unlike the shared packet list, because the records belong to the one user. The open question is that row 0 of getInfo is the packet just sent. If ordering ever changes, the grab hits a different packet and the test can still pass.